The dialogs and panes use a locale method called setLocale2, and the pane also has setSize2. These numbered names are unclear and easy to confuse with the standard Component setLocale/setSize. The goal is descriptive names for these methods across all classes and call sites, with the same behavior.

Many classes have a setLocale2 method: TimeRangeEdit, EditGroup, ExportDialog, TimePicker, LeftPane, EServicesPane and others. It calls super.setLocale, stores m_Locale and reloads the resource bundle. The "2" exists only to stay apart from Component.setLocale, and it says nothing about what the method does. I'm renaming it applyLocale everywhere. EServicesPane's setSize2 becomes applySize. Overriding setLocale itself would be a bad idea, because Swing calls it internally, so a separate, clearly named method is the better choice.

The rename has to reach every declaration and every caller. TimePicker calls it on m_TimeEdit and in extraInit. ActionPickerDialog and BannedWordEditDialog call it from their constructors. EServicesPane forwards to leftPane. The embedding interface's setLocale and setSize forward to the pane. Comments that name setLocale2 need updating as well, such as the one in TimeRangeEdit.updateLanguage. Behavior is unchanged, including the lazy bundle loading in updateLanguage. A build that compiles is the main check. A quick test should confirm that setLocale on the embedding interface still swaps the LeftPane bundle.